Several local variables in the Android screens have names that don't match what they hold. In Bookmarks, the TextView shown when there are no bookmarks is called `viewText`. Similar mismatches appear in the dock-hiding runnable and in the bookmark and tafseer adapters. These names mislead readers, so each should say what its view actually shows.

In Bookmarks.onCreate, the TextView looked up by R.id.textView1 is held in a local named `viewText`. Its only use is to be made visible when QueryHandler.getBookmarks returns a cursor with zero rows. So it is really the empty-list message, and the generic name hides that. I'm renaming it to `emptyText`. The layout id `textView1` stays as it is, because renaming the id would mean touching the layout XML and R references for no behavioural gain.

This is purely a local rename inside one method. The cursor check, closing the cursor, setting visibility, and the adapter and task path are all unchanged. The same kind of rename goes into the sibling classes: `temp` becomes `dock`, `date` becomes `ayatNumber`, and `urdu_entry` becomes `tafseer_entry`. There is no new behaviour to test. A compile plus a quick check that an empty bookmarks screen still shows the message is enough.